Several fields in the game engine are named for something other than what they hold. The level layer is called `hud`, the stage setup `alertBox`, the map loader `soundPlayer`, the level items `levelData`, and the level entities `timerTask`. Static state has the same problem (`nextState`, `sceneIndex`, `wonLevel`, `spriteSheet`, `iconSheet`). Readers of the screen, player and test code are misled. The names should describe their contents, and behaviour should stay exactly the same.

The engine fields have the right types but the wrong names. `hud` is a `LevelLayer`, `alertBox` is a `StageSetup`, `soundPlayer` is a `MapLoader`, `levelData` is a `PopUpMenu` whose `items` hold level pickups and NPCs, and `timerTask` is the `LevelEntities` that does `checkLanding` and `unloadLevel`. `nextState` is the global game state that death, the popups and `setVisible` all read or write, so I'm calling it `gameState`. `sceneIndex` and `wonLevel` probably drive a curtain transition. The test waits on `wonLevel` before the level-complete map, and `setVisible` resets `sceneIndex` to 0, so `curtainStep` and `curtainClosed` fit. The two sprite images become `titleBarImage` and `hudImage`. I still need to check their paint usage to confirm.

This is a pure rename with no type, value or initialiser changes. `curtainClosed` still starts false. Because the fields are public, every reference has to move with them: the unload path in the screen class, the player controller's landing and death logic, and the test harness, including its reflection lookup of "itemIcons" on the items object. While I'm in the controller I'll also give `_b` and `_d` real names. A test only needs to show that nothing moved: death still sets state 2 or 3, the NPC talk still reaches 6, and the level-complete flag still flips.